The emergency-contact add callback reads the server reply through an unclear accessor, `a()`, rather than the standard Retrofit `body()`. This settings callback, and the other network callbacks like it, should read responses through the normal Retrofit API so the code builds and stays readable.

AddItemCallback first checks `settingsActivity.responseValidator.isResponseValid(response)`. It then calls `response.a()` three times. On success it uses the reply to check `isSuccess()` and to add `getEmergencyContactData()` to `contacts`, then calls `saveArrayValues`. On failure it shows `getErrorCode()` through `DialogUtils.showErrorAlert` and leaves the list as it is. It is unclear what `a()` is. The class already implements `Callback<AllEmergencyContactsResponse>`, so the response is probably a Retrofit response, where the payload accessor is `body()`.

I'm only replacing the accessor. The control flow and the validator gate stay as they are. `body()` can be null for non-2xx replies, so I still need to check whether `isResponseValid` rules that out. The sibling callbacks need the same change, some of them also in their interface and method signatures. A test should check two things. A successful reply appends the returned contact and saves it. An error reply leaves `contacts` unchanged and shows the error code.